The screen audit helper in our abstract AppTest base class only reports overlapping text views, plus a dump of every visible text with its bounds. That dump is noisy and misses two common layout bugs. One is controls that render with nothing in them: a button, tappable view or text view with no text, hint, image or content inside. The other is text that runs off the edge of the window outside any scrolling container. I want the audit to report both of these per screen, naming each view so the issue is easy to find.

Right now the audit walks the root, collects the shown text views with their rectangles, and prints the overlapping pairs. It then prints a TEXTS line that lists every text with its bounds. That line is long and someone has to read it by eye. It cannot tell me whether a view is empty or clipped, so I'm replacing it with two focused reports: BLANK and CUT.

For blanks I need a recursive notion of "has content". A view counts only if it is VISIBLE and it is one of three things: a TextView with non-blank text or hint, an ImageView with a drawable, or a ViewGroup whose child has content. I scan every visible view. If it is a leaf clickable, a Button or a TextView, and it has no content, it gets flagged. A clickable ViewGroup with no content is flagged too. Clickable entries get a "*" so an empty tap target stands out from an empty label. Views with an id are named by resource entry name, falling back to "?" if lookup fails. Views without an id are named by class name. The visible-rect check also lets through zero-width views, because a collapsed empty view is exactly the kind of bug I want to catch.

For cuts I take each visible TextView that has content. Using getLocationInWindow, I flag it if its bottom goes past root.height or its right edge goes past root.width. Descendants of ScrollView, NestedScrollView, RecyclerView or HorizontalScrollView are skipped, since clipping there is expected. Checking any ancestor rather than only the direct parent matters because scroll content is usually wrapped. The entry is the id plus the text, which keeps it readable. A test screen with a deliberately empty button and an over-long unscrolled label should show up in both lists.